The main MIDlet class exposes static fields with cryptic names: the running MIDlet instance is `m`, and the flag set when a theme arrives through a content-handler request is `ltype`. Rename them across the project so their purpose reads clearly, without changing any behaviour.

TEA2M keeps the MIDlet as `m`, assigned in startApp. Other classes reach through it to call getAppProperty, platformRequest and resumeRequest, and TEA2M itself calls notifyDestroyed through it. The boolean `ltype` is set by Responder when a CHAPI invocation arrives. loadTheme then strips everything up to and including the character after "//" from the name, but only when it is not a new theme. Neither name says any of this, so I'm renaming them to `midlet` and `chapiRequest`. While I'm in loadTheme, I'll also give its parameter `n` and its locals `n_xml` and `op` readable names, and fix the class comment that mentions `m`.

These are public static fields, so every reference has to move together or the build breaks. That covers Responder's constructor, which uses the class name for registration, and its request handler, plus About, Updater and TEA2M itself. I'll search the whole project for any remaining `TEA2M.m.` or `ltype` uses. A plain compile is the real test. After that, opening a .thm through the content handler should still load it, with the path trimmed as before.